Every server request fills its fifth parameter, right after the module and action names, with the device ID. That slot should carry the current time in whole seconds. Alert settings and all other requests should send the correct value, so the server gets the time it expects.

In `sendAlertSetting`, `SetAlertSettingDataRequest` gets the access token, the app key, "warning" and "setting", then `DeviceInfo.getDeviceId()`, then the warning code and the enabled flag. Every other request builder uses the same argument order: token, app key, module, action, then this slot. The alert-settings call, message list/detail/delete, login, upgrade, city and bike info all put the device ID here. That looks like a copy-paste habit, because the slot is probably meant to be a timestamp.

I'll add a `DeviceInfo.currentTimeSeconds()` helper and pass it at every call site. I'm not moving the value into each request class, because then every constructor would have to change too. The helper must return seconds, not `System.currentTimeMillis()`. Its return type has to match the constructor parameter, which is probably a String, so I still need to check that. A test should check that the value sent is close to the current epoch time in seconds and is never the device ID.